The test for job 19, which covers the parent's own trends page, checks the offline-from-cache case only after a refresh has already failed on an unreadable reply. Once that failed refresh has happened, it is unclear whether the cached list it then sees is the one the earlier good refresh stored. The offline check should happen right after the successful refresh, while the cache is known to be good. The network should then be restored, and the unreadable-reply check should close the test, with the test's name matching that order.

Right now the test opens the trends page, pulls to refresh after an empty first page, and waits until feeds(list) holds two entries. It then adds an unreadable image attachment to mine, pulls again, and waits for the info_data_parse_error toast with the progress view invisible. Only after that does it set the active network to null through the ConnectivityManager shadow, click the avatar again and assert that the cached list shows 0 and mine.id. Because the bad refresh runs first, the offline check depends on what that failed refresh did or did not write to the cache. That mixes two behaviours, and the outcome probably turns on details of the error path.

I want the offline check to sit directly after the good refresh, where the cache content is known. I'll save the current NetworkInfo from getActiveNetworkInfo before clearing it, open the page again from the avatar, and check that the list is visible and holds 0 and mine.id. Then I'll restore the saved info with setActiveNetworkInfo, so the later pull on the original list runs as if online. Without that restore, the unreadable-reply step would probably take an offline path and never reach the parse error. I could leave the network off and skip the restore, but that would hide what the last part is meant to test.

The final part keeps checking the toast text and the INVISIBLE progress view. I'll rename the method to describe the new order: offline from the cache first, and then the unreadable reply ending the refresh. No production code needs to change.